The register-step-two presenter still reaches into the old shared packages for its networking and event helpers: the observer base class, the Retrofit client, the scheduler helper and the bus all come from `app.request` and `app.util`. Those shared locations are being retired across the app in favour of the app's own `http` and `utils` packages, where the helpers carry clearer names. This presenter should use the app's own equivalents so that it keeps compiling once the old packages are gone. Requests, lifecycle binding and event topics must behave exactly as they do now.

Right now `RegisterTwoPresenter` imports `BaseObserver`, `RetrofitClient` and `RxSchedulers` from `app.request`, and `RxBus` from `app.util`. Most network calls follow the same chain: `RetrofitClient.getInstance().create(...)`, then the endpoint, then `.compose(RxSchedulers.applySchedulers())`, then `.to(bindLifecycle())`, and finally a `BaseObserver` subscription. The event subscriptions call `RxBus.getInstance().toObservable(key, Type.class)` with integer keys 100, 101, 2, 3 and 4, plus the string key "two", and pass the result through the same scheduler compose and lifecycle binding.

The need comes from the shared helper packages being replaced project-wide. The sibling presenters are moving too. Each moves to its own module's `net`/`util` package and uses the new names: `SchedulerTransformer` in place of `RxSchedulers`, and `EventBus` in place of `RxBus`. For this file the matching homes are `com.beldario.app.http` for `BaseObserver`, `RetrofitClient` and `SchedulerTransformer`, and `com.beldario.app.utils` for `EventBus`. That fits, because `AccountApi2`, `MiscApi` and `AppPrefs` are already imported from those packages. Once the old imports are gone, every `RxSchedulers.applySchedulers()` reference has to become `SchedulerTransformer.applySchedulers()`, and every `RxBus.getInstance()` has to become `EventBus.getInstance()`. That covers both compose calls in the hierarchy chain, which applies schedulers before the `doOnNext` and again after the flat-map.

One alternative is to keep thin aliases named `RxSchedulers` and `RxBus` in the new packages so that only the imports change. I would rather not. The other presenters already use the new names, and a second name for the same helper is exactly the confusion this move is meant to remove. A pure rename, with no change to call shapes, keeps the work mechanical and easy to review.

I need to check a few things against the new classes before I commit. `SchedulerTransformer.applySchedulers()` must be a generic static method that infers its type from context. This file calls it without explicit type arguments. RegisterTherePresenter passes them explicitly, and another module's presenter calls a `transformer()` method instead. That shows the API surface differs between modules, so I should confirm that the `com.beldario.app.http` version really exposes `applySchedulers`. Likewise, `EventBus` in `com.beldario.app.utils` must offer `toObservable(Object key, Class<T>)`. ProblemReportPresenter calls `observe` on its bus, so the method name is not guaranteed to be the same everywhere. The `BaseObserver` constructor that takes the view must also still exist. The event keys and payload types must stay identical, because the senders (the image picker posting under "two", the colour and city pickers posting under the numeric keys) probably post through the same bus. If the senders still post on the old `RxBus` while this presenter listens on the new `EventBus`, nothing arrives. So every poster needs a check as part of the same move.

The existing comments still hold as they are. The "two" payload must be a non-empty list whose first element is a String path, and keys 2, 3 and 4 carry province, city and area. The rename changes neither of those facts, so the comments stay.

For tests, I want to confirm that a `ColorBean` posted on the new `EventBus` under 100 and under 101 reaches the matching subscriber. A `CityBean` under 2, 3 and 4 should route to the right handler, and a list posted under "two" should deliver its first path. On the network side, a stubbed `AccountApi2`/`MiscApi` response should still land in the `BaseObserver` callbacks on the main thread, and disposal through `bindLifecycle()` should still cancel in-flight calls. A compile check across the modules with no remaining `app.request` or `app.util` imports would show the migration is complete.